The leaderboard main screen fragment talks to its framework through calls with unclear names: arguments are set with G1, creation is overridden as u0, the child fragment manager is reached through l(), and the context through m(). This makes the screen hard to read and maintain, and it drifts from how the rest of our fragments are written and wired. I want it to use the standard fragment lifecycle and accessors, to get its dependencies the same way as the other screens, and to fail clearly if a required view is missing from the layout. Behaviour should not change.

Right now LeaderboardMainFragment works, but almost every contact with the fragment framework goes through an unclear name. newInstance stores the bundle from createArgs with G1, the creation hook is overridden as u0 and chains to super.u0(null), content fragments are swapped and looked up through l(), and the Flexbox layout manager for the slice list is built with m() as its context. Injection goes through snsComponent().leaderboardMainComponent(). Anyone reading this has to guess what each call means, and the class does not look like our other fragments.

The fix is to move to the plain fragment API. Arguments go on the arguments property, the hook becomes onCreate, the content area is driven by childFragmentManager, and the layout manager gets requireContext(). That last one is already used a few lines earlier for LeaderboardTypeAdapter, so the file becomes consistent with itself. Because onCreate runs after the fragment is attached, requireContext() is fine there. The slice layout manager is set up in the view setup path, where the fragment is attached, so requireContext() is fine there too. For injection I switch to buildFragmentComponent(), which is how fragment-scoped components should be obtained. The order matters and I keep it: inject first, then super.onCreate(null), then the tracker's onLeaderboardsOpened. The existing comment explains why: the tracker and view model are lateinit and are used right after. Passing null to super also stays as it is.

I also make the view lookups strict. globalEmptyView already asserts non-null. The self-position item, the weekly reset TextView and the type spinner go into lateinit properties without that assertion. I add it to each, so a layout that lacks one of these ids fails right at the lookup with a clear message instead of later and further away. I choose this over nullable properties, because every later use of these views would then need null checks for a case that should never happen.

Some unclear calls stay, and I leave them on purpose to keep this change small. The U1 visibility override and the d0() checks on the fragment and on the detail fragment keep their current form. I only change its lookup to go through childFragmentManager.findFragmentById(R.id.content). The null branch of the spinner selection still shows the empty view and removes the content through FragmentUtils.remove. The Global and Contest branches still replace the content through FragmentUtils.replace. Only the manager argument changes, so which fragment appears and when stays the same.

This lines up with the bottom sheet that hosts the screen. The holder's factory hook becomes createFragment, and it passes content state to the builder through setContent instead of handing over a built fragment instance. I still need to check that the builder then builds the fragment in a way that leaves the arguments bundle intact, because the fragment now reads its setup only from arguments. I also need to check the remaining callers of newInstance.

A test should pin down several things. A fragment from newInstance, given default and custom LeaderboardMainFragmentArgs, carries the expected bundle in arguments. Creating it triggers injection and exactly one onLeaderboardsOpened call. Picking a Global or Contest item puts the right fragment into R.id.content of the child manager. An empty selection shows globalEmptyView and leaves R.id.content empty. A layout missing one of the asserted ids should fail in view setup, not later.